The patent detail screen fires its year-fee and sale-list requests even when no patent data was passed in. It also leaves a static reference to itself after it is closed. It should skip those requests when it has no patent data, and it should stop referring to itself once it is destroyed.

Right now onCreate calls getBundle, then initView, then getStandYearFee and getSaleList without any condition. Both requests read mBean, so if the bundle did not supply a patent, they run against a null bean and probably crash or send a bad request. I'll guard both calls on mBean being non-null. I still need to check whether initView copes with a null mBean, because the guard does not cover it.

The static mActivity is set at the end of onCreate and never cleared. That keeps a destroyed activity reachable. I'll add onDestroy and null the field there, but only when mActivity == this. Since each onCreate overwrites the field, an older instance being destroyed must not wipe out a newer one. The comment should then describe "any requests" and the clearing. Tests should pin down three things: no requests go out when the bean is null, the field is cleared on destroy, and the field is kept when a newer instance replaced it.